The food and tool item classes keep their registered Item in a static field called `block`. That is misleading, because these are items, not blocks. Readers and tests that reach for `MCreatorButteredChicken.block` get confused. The holder should be named for what it holds, consistently across every item element.

In MCreatorButteredChicken, the field annotated with @GameRegistry.ObjectHolder("butter_mod:butteredchicken") is a `public static final Item` named `block`. Forge fills it in after registration, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation for the inventory model. The name probably carries over from a block template, and it suggests the wrong type. I rename it to `item`. The annotation string and the metadata 0 stay exactly as they are, so the registry binding and the model location are unchanged. Only the Java identifier moves.

The same misnaming appears in MCreatorButter, MCreatorFineButter, MCreatorVeganButter, MCreatorMortarAPestle and MCreatorButteredBread. I rename all of them together so the convention is uniform. I also update every reference, such as the static holders and the casts to ItemFood in ButterModTest. Any other external use of `.block` on these classes still needs a search, because a missed one fails to compile. The existing tests already check that the holders equal the loaded items, food values and effects. Once they use `.item`, they should confirm that behaviour is untouched.